The click router that maps a kind number to a screen action no longer builds: its branches call static click helpers on OtherFragment, BaseActivity1, BrowserFragment, PlayerActivity and GuideActivity, and an unclear Navigation call, none of which exist any more. The cross-exchange reload button, the downloaded-video snackbar and the denied-permission dialog's close button must keep working: reload the data, open the player at the first of all videos, and dismiss. Kinds whose targets no longer offer any matching action should do nothing, so the app compiles and these clicks stay usable.

Today ActionClickListener2.onClick switches on kind. Kind 0 passes target as NavDirections to an unclearly named Navigation member. Kinds 1, 2, 3 and 5 call onViewClick helpers on OtherFragment, BaseActivity1, BrowserFragment and PlayerActivity. Kind 4 dismisses a DeniedPermissionDialog, and every other value goes to GuideActivity.onViewClick. Those helpers are gone from their classes, so the file cannot compile. I have to decide what each kind should do from the target's own public API.

For kind 1 I call crossExchangeActivity?.loadDataAgain() on the OtherFragment. The safe call means a fragment with no activity attached does nothing instead of crashing. Kind 2 casts to BaseActivity1<*, *>, sets PlayerActivity.position to 0 and starts PlayerActivity with the "class" extra set to "AllVideos". That opens the player at the first of all videos, which is what the snackbar is for. Kind 4 stays as it is. For 0, 3, 5 and the fallback I cannot point to a member that does what those clicks used to do, and guessing would be worse than a no-op. So I drop them and the when has no else. That also drops the Navigation, BrowserFragment and GuideActivity imports, and the clicked view is no longer used by any branch. The sibling routers (DialogClickRouter, ClickDispatcher4, ActionClickListener) have the same problem and get the same treatment.

Tests should check these cases. Kind 1 with a null crossExchangeActivity does not throw. Kind 2 launches PlayerActivity with the right extra and resets position to 0. Kind 4 dismisses the dialog. Kinds 0, 3, 5 and an unknown value do nothing and do not throw even with a mismatched target, since those branches no longer cast.